The tekiyo and torihiki input fields in this ledger entry form are built with bare numeric input-mode arguments. Row and squeeze tekiyo fields use CAcTekiyoText(2); the torihiki fields, when balance tracking is off, use CAcTekiyoText(1). Nearby fields such as txtJiCodeTekiyo already name their mode with CAcText.IN_ASCII. A reader cannot tell which input mode each bare number picks. I want every one of these fields to state its mode by name, so the form reads consistently and the intent is plain. Each field must keep exactly the input behaviour it has today.

Right now the row tekiyo fields (txtJiTekiyo, txtAitTekiyo) and their squeeze versions (txtSquJiTekiyo, txtSquAitTekiyo) are all constructed as CAcTekiyoText(2). The torihiki fields (txtJiTorihiki, txtAitTorihiki, txtSquJiTorihiki, txtSquAitTorihiki) are CAcRefText when isTorihikiZankanri is true and CAcTekiyoText(1) otherwise. The comments around the torihiki fields even describe them as "built with argument 1", which shows how opaque the number is. The code-tekiyo fields a few lines above already pass CAcText.IN_ASCII, so this file mixes named and unnamed modes.

The cause is plain readability, not a functional fault. The integer passed to CAcTekiyoText selects an input mode, and the CAcText class already has named constants for those modes. I read the 2 on the tekiyo fields as the Japanese mode, since those fields take free-text descriptions. I read the 1 on the torihiki fields as the ASCII mode, which matches how CAcRefText(CAcText.IN_ASCII) is used for code entry. Before I swap anything I still need to confirm in CAcText that IN_JAPANESE is 2 and IN_ASCII is 1. Otherwise this stops being a pure rename and silently changes which IME mode the fields open in.

I could add local constants in this form, or a helper that builds tekiyo fields. Both would duplicate what CAcText already defines and would split the vocabulary from the rest of the code. Using the existing constants keeps one source of truth, so I pass CAcText.IN_JAPANESE and CAcText.IN_ASCII straight to the existing constructors. I leave the ternary on isTorihikiZankanri and the CAcRefText field types exactly as they are, so the runtime class chosen for each field does not change.

The same literals appear in sibling forms, and I want them consistent. In CChoboFrm, txtTekiyo and txtAitTekiyo need the Japanese constant and the two torihiki ternaries need the ASCII one. CKaikeiNikkichoFrm has txtTorihiki, txtTekiyo and also txtCodeTekiyo, a CAcRefText(1) that should become CAcRefText(CAcText.IN_ASCII). It is probably worth searching the project for other CAcTekiyoText or CAcRefText calls with numeric arguments. The comments that say "argument 1" or "CAcTekiyoText(1)" are stale once the literal is gone, and I should look at updating them too.

A test only needs to show that behaviour is unchanged. For each affected field it should check the input mode of the constructed component: Japanese for the row and squeeze tekiyo fields, ASCII for the torihiki fields when isTorihikiZankanri is false. It should also check that the torihiki fields are still plain CAcRefText when isTorihikiZankanri is true. If the constants turn out to equal the old literals, the check can also be a simple assertion on those values.